ArticleActivity hands the number 905 straight to setResult when bookmarks change. The same meaning is hard-coded in several other reader activities and in the screens that read these results. A typo in any one of them would silently break the bookmark refresh, so each result and request code should have a single named definition that every activity refers to.

Today ArticleActivity sets its result in onClickClose and onBackPressed as mNotifyData ? 905 : RESULT_OK. The comments there explain that 905 asks the caller to reload its bookmarks. The same literal sits in ImageActivity, ImageActivitySlidable, WidgetActivity and MagazinReaderActivity. MagazinReaderActivity also uses 901, 902, 904, 906 and 907 as results and 805 and 807 as request codes, and BookmarksActivity uses 802 and 906. The callers' onActivityResult code matches on those same numbers. Nothing ties a sender to its receiver, so the agreement holds only by convention.

I'll move the values into named constants in the util Constants class, importing it where needed, with RESULT_NOTIFY_DATA for 905. I'll switch every sender and receiver over at the same time. Each constant must keep its current value, so behavior stays exactly the same. RESULT_OK stays on the mNotifyData == false path. The existing comments still cite 905; they can stay, or I can update them to name the constant.

Other files that compare against these numbers probably need the same treatment, and I still need to search for them. A test should check that closing ArticleActivity after a bookmark change returns the value 905, and otherwise RESULT_OK.